The chat integration tests each have to point the blankj utilities at the current run's application by hand before doing anything. A test that forgets this, and a new test is likely to, breaks in a new process. The shared test helpers should take care of this, so every test runs correctly without that step.

Both tests in I11ServiceChatTest start with Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: in a new process the utilities still hold a stale application and have to be given this run's one. Repeating that line in each test is fragile, because any test that skips it fails in a way that has nothing to do with its subject. I want the shared run helpers, probably the AppRun setup that consent() and student() and ChatRun.messageTab already go through, to do the init once for every test. I need to check that this init really runs before both entry points here, messageTab and the consent/student path, and not only one of them.

Reading toasts belongs in the same shared place. ChatRun.toast(), which reads ToastUtils' own view through ShadowToast, moves into AppRun.toast(), and I6ChatTest and I9StudentInfoTest switch to it. Once the init is gone, the Utils import in this file goes too. The tests should show that service chat still opens and sends, and that a logged-out student still sees no chat, with no init call in either test.